The widget update code is hard to read and maintain. `ListWidgetUpdate.run()` copies its own fields into identically named locals and keeps an always-true flag inside a conditional. It casts a value to the type it already has. It also uses vague names like `stringBuilder` and `intent2`. `ViewUtils.buildEventSummary` takes a trailing integer that, by its own documentation, changes nothing, yet every caller has to pass 16. Please simplify this code and the matching spots in the other widget classes and helpers. Widget text, click behaviour and list updates must stay exactly as they are.

Right now `run()` starts by copying `this.context`, `this.intent`, `this.views` and `this.widgetManager` into locals of the same names (the last as `appWidgetManager`). Nothing reassigns any of them before use, so each local is just a second name for the field. A reader has to check that they never diverge. I want the body to use the fields directly: `context`, `intent` and `views` resolve to the fields once the locals are gone, and the two widget-manager calls become `this.widgetManager`. I still want to confirm those fields are final, or at least not written by another thread mid-run. Otherwise reading them twice could behave differently from one snapshot. Probably they are final and set in the constructor.

The summary call has a subtler oddity. `singleEvent` is declared `true` and never changed, so `filteredEvents.size() == 1 ? singleEvent : false` is just `filteredEvents.size() == 1`. I can pass that comparison directly and drop the variable. The same pattern appears in `CompactWidgetUpdate` with `visible`. There I also pass the literal `true` to `filterEvents`, where `visible` was always true. `predicateCapture` exists only to be handed to `CheckPredicate`, so I can build the `EventCheck` inline. The `(RoomDatabase)` cast on `eventDao.database` is redundant if that field is already typed as `RoomDatabase`, which it probably is. The compiler will tell me if not.

The real interface change is in `ViewUtils.buildEventSummary`. Its last `int defaults` parameter is documented as changing nothing, and every caller passes 16. I could keep it and ignore it, or add an overload without it. Either way the meaningless argument stays in the API and keeps spreading to new callers. Dropping it is cleaner, because the full set of callers is small. That set is the two widget updaters, `EventWidgetService.getViewAt` and the assertions in `WidgetsTest`, and all of them need the argument removed. I also need to trim the doc comment so it no longer describes the parameter.

In the same spirit, `MainActivity.showMessage$default` is a static helper that takes a mask and nulls out `actionText` and `action` when certain bits are set. Its only caller, in `RunnableAction`, already passes null for both. Calling `activity.showMessage(message, null, null)` directly is equivalent, so the helper can go. The `$`-prefixed fields in `PreviewTextListener` get plain names, and its class comment needs the matching update.

Renames in the list widget are cosmetic but help. `stringBuilder` becomes `summary`, since it holds the title text. `intent2` becomes `templateIntent`, because it only feeds the pending-intent template for the list rows. That also makes it visibly distinct from the click intent that uses request code 0.

Behaviour should be identical in every branch. The empty-result path still shows the placeholder and skips the remote adapter. The fallback that restores `filteredEvents` when the check empties it is untouched, so `get(0)` is still safe. The query text and request codes are unchanged, and `notifyAppWidgetViewDataChanged` still runs before the final `updateAppWidget`. The existing `WidgetsTest` assertions already pin the summaries through the new signature. Those are names with ages, compact first names, the single-event full name and the "No events" text. If any output changes, the refactor is wrong. It would also help to have a test that runs both widget updaters against a known event set and checks the text set on the views.